The boolean that decides whether the Wi-Fi lock keeper may take or drop its lock is named as though it tracks whether the screen is on, and the comments say the same. It does not: the plugin sets it to force the lock to be held. The misleading name and comments make the acquire and release rules hard to follow and invite wrong edits. The field and its comments should say what it really means, and the keeper's lock behaviour should not change at all.

Today WifiLockKeeper holds a public AtomicBoolean named screenOn, set to false in the constructor. When progress comes in as 1, it acquires the reference-counted lock only if that flag is true. When progress is 0, it releases the lock and drops the instance only if the flag is false and the lock is held. The comments speak of the screen being on or off, yet the constructor comment itself admits the flag stays false until something sets it, and the plugin is what sets it. So the name describes a screen state the field never tracks. What it really does is force the lock on or let it go.

I will rename the field to lockForceFlag and rewrite both comments: the constructor comment says a value of 1 (screen off) acquires nothing until the plugin sets the flag, and the release comment says the lock is let go only while it is not forced. The conditions, the initial false value and the acquire and release calls all stay as they are. This is a rename only, not a change in logic. The field is public, so every place that reads or writes screenOn, probably in the plugin glue, still needs a look and must move to the new name, or the build breaks. The session field elsewhere is being renamed from value to plugin in the same spirit, so those casts change as well.

Because behaviour must not change, a test should check that with the flag false a 1 does not acquire, that with it true a 1 does, and that a 0 releases and clears wifiLock only when the flag is false and the lock is held.